Null-check helpers are scattered across several near-identical classes in different packages. This file alone reaches them through two names: NullChecks from the checks package, and Checks from player.check. Other files import Checks from common, util, lang and checks. Readers can't tell which helper is authoritative, and any change to how a missing value is reported has to be repeated in many places. All callers should go through one shared checks class. The loading and splash progress callbacks must behave exactly as they do now, throwing on a null activity, animator or animated value.

Today DispatchRunnable imports NullChecks from the checks package and Checks from player.check. In the LoadingActivity and SplashActivity branches it calls NullChecks.requireParameter on the activity and on the ValueAnimator. Then it calls NullChecks.requireValue on getAnimatedValue() before casting to int and setting progress on the ContentLoadingProgressBar. The trouble isn't those calls. The trouble is that the same null-check surface exists under several owners, and this file depends on two of them.

A consolidated Checks class is being introduced in the validation package. It provides requireParameter and requireValue, and both delegate to checkNotNull, which throws a NullPointerException carrying the given message. I could keep NullChecks and simply drop player.check.Checks. But that would still leave two classes doing one job. Since the new class already has the exact method names this file uses, the simplest move is to point both the import and the call sites at validation.Checks and drop the NullChecks import. The call sites keep their arguments untouched, including the StringDecoder.decode messages, and I won't try to interpret those.

The behaviour has to stay identical. A null activity, animator or animated value must still throw a NullPointerException before findCachedView or findView is reached, and before the int cast. The new class throws with the passed message, and I'm assuming the old NullChecks did the same. That's worth a look before deleting it. Any other uses of Checks in this file that went through player.check.Checks now resolve to validation.Checks. I need to confirm every method they call exists there with the same signature, or the file won't compile. Other files that import Checks from common, util, lang or checks get the same retargeting, and some of them also move StringDecoder to app.dispatch2. Once nothing references NullChecks or the old Checks classes, those classes can probably be removed.

A test should drive both progress branches with a null activity, with a null animator, and with an animator whose animated value is null. Each case should expect a NullPointerException. A valid animator should still set the expected progress.